In the activity list, tapping an item after loading more pages opens the wrong activity's detail page, or can crash. The list also keeps requesting past the last page instead of stopping there. Taps should open the item actually tapped, and paging should stop at the final page.

The click listener is set inside the load callback. It reads the id from `it.list[position]`, which is only the page that just arrived. The adapter, though, probably holds every page loaded so far. Once a second page is appended, a position refers to the whole list. Indexing the single-page response then picks the wrong entry, or goes out of bounds for positions past its size. I'll read the id from the adapter's own `items` at that position, so the tap always matches what is on screen. The lambda's `adapter` parameter is the adapter that was clicked, so that is enough.

For paging, the check is `pageInfo.pageNumber > it.total_page`. On the last page that is false, so `nextPage()` runs and the next scroll sends one more pointless request. Only then is no-more-data set. Changing it to `>=` marks the end as soon as the last page loads. The comment notes the page only advances after a success, so `pageNumber` is the page just loaded.

An empty result where `total_page` is 0 also ends paging right away. A test should pin down that tapping an item on a later page opens that item's id. It should also check that no-more-data is set right after the page equal to `total_page` loads.